The NEI-aware energy cell GUI is written against types with unclear names (`any`, `avf`, `qw`, `ur` from an `unnamed` package) instead of the regular Minecraft classes. It should use the standard player inventory, tile entity, container GUI and item stack types, like the other NEI GUI handlers in the mod. That way it builds against the same API and its `INEIGuiHandler` overrides match the interface.

Right now `GuiEnergyStorageNEI` extends `GuiEnergyCell` and implements `INEIGuiHandler`. Its constructor takes a `qw` and an `any`. Its handler methods take an `avf`, plus a `ur` in `getItemSpawnSlot`. These names say nothing, and they probably don't line up with the types that `GuiEnergyCell`'s constructor and NEI's interface expect. So the `@Override` annotations and the `super` call are fragile at best. The fix is to import and use `InventoryPlayer`, `TileEntity`, `GuiContainer` and `ItemStack` directly. That matches the factory and transport NEI GUI handlers, which use exactly those signatures. I won't keep aliases or a wrapper. The class is small, and a straight type swap keeps it identical in shape to its siblings.

The behaviour stays as it is. `modifyVisiblity` still turns off `showItemPanel` and `showItemSection`. `getItemSpawnSlot` still returns -1, and `getInventoryAreas` still returns null. I still need to confirm that `GuiEnergyCell`'s constructor really takes `(InventoryPlayer, TileEntity)`, and that the NEI version on the classpath declares these methods with `GuiContainer` and `ItemStack`. Any other code still referring to the `unnamed` package probably needs the same treatment. A test should check that the class compiles with its overrides intact, and that opening the cell with NEI loaded hides the item panel and section.